When a T9 layout in the keys config puts an `emoji` key in its rows, tapping it types the key's name instead of opening the emoji panel. It should open the emoji panel like it does on other keyboards, and type nothing into the editor.

Today `KeyHandler.padKey` handles the keys shared by the full keyboard, T9 and stroke pad. It matches "number"/"123", "symbol", "earth"/"english", reset/clear, and undo/redo and the cursor moves. Any other name falls through to `other`, which defaults to `type`. So "emoji" reaches the key router as a name, and the router probably treats it as text to commit. I'll add an "emoji" branch that calls `model.showOverlay(OverlayRoute.Emoji)`. That needs the `OverlayRoute` import, and `model` must stop being private in `KeyHandler`, since `padKey` is an extension function and can't see private members. Handling it in `padKey` rather than in each pad's `other` router covers T9 and stroke in one place. I'll also update the doc comment.

The test builds a T9 layout whose row contains `emoji`, opens the T9 pad and taps the key labelled "EMOJI". It asserts two things: the editor text stays empty, and the view model's page is a `KeyboardPage.Overlay` whose route is `OverlayRoute.Emoji`. I place it beside the existing test that relabelled keys still type, so the two behaviours sit together.